In the shopping cart list, the plus and minus buttons on a row do not work properly. Every row shares one counter that starts at 0 and ignores the item's real quantity. The new value also lands in whichever row was bound last, not the row that was tapped. The item itself never records the change. Tapping plus or minus on a row should step that row's own quantity up or down by one, starting from its current count. The result should show in that row and be kept on the item, so the cart reflects what the user chose.

Right now the adapter keeps a single field, number, that starts at 0 and is shared by every row. Every minus and plus button gets a fresh ImageViewClickListener that takes no arguments. On a tap it moves number, with minus stopping at 1, and sends message 2. The handler then writes number into holder.shopping_count. But holder is the field set by the last getView call, so the text goes to the most recently bound row, whichever button was pressed. The listener never reads or writes the row's ShoppingCartData, so the shown count and the item's count drift apart. Starting from 0 also means minus does nothing until plus has been pressed twice.

I'll give the listener the row's item and its shopping_count TextView when getView binds it. On each tap it loads number from item.getCount(), so it always begins from that row's real quantity, and writes the new value back with item.setCount. For the display I'll reuse message 1 and carry the value in arg1 and the target TextView in obj. The handler then sets the text from msg.arg1 instead of reading the shared field, so it no longer matters what number or holder hold by the time the message runs. The class comment and the handler comment need updating to match. Message 2 stays in the handler, but the click path stops using it.

The edge cases stay as they are. Minus still leaves a count of 1 or less unchanged and sends nothing, and plus has no upper bound. Rows are recycled, but getView attaches a new listener on every bind, so each listener holds the item and view bound at that moment. Integer.parseInt assumes getCount() is always a plain integer string. Probably it is, but that needs a look at where cart data is filled. The activity has its own count buttons that work through view tags, and how they relate to these listeners is worth checking.

A test should bind several rows with different counts and tap plus on one that is not the last bound. It should check that this row shows its old count plus one, that its item holds the same value, and that the other rows are unchanged. Another check: minus on a row at 1 leaves both the text and the item at 1.